The bindable view holder no longer compiles against DataObject, whose tag list now probably holds weak references of any type instead of only references to bindable views. Tagging a view holder onto a data object, and removing it again on release, must keep working so that data objects track which views are showing them.

The holder reads dataObject.tagList in two places. On release it walks the list, skips null references, and removes and releases the reference whose target is this holder. In setTag it loops from a start index looking for a reference whose target is already this holder. Both places declare the list as IGenericList<IWeakReference<IBindableView<?>>>. That no longer matches the field's element type, which is probably widened so that the core data object stops depending on an Android-side view interface.

Both loops only compare the referent to this by identity, so they never need the IBindableView type. I can declare the list as IGenericList<IWeakReference<?>> and read each referent as a plain Object. An unchecked cast back to the narrow type would also compile, but it would hide the fact that the list may now hold other kinds of referent. Any other code that reads tagList, or adds references to it, still needs a look. A test should tag a holder onto a data object, release it, and check that only its own reference is removed and released. It should also check that other references in the list, including ones that point to something other than a view, are left alone.